CallReceiver no longer compiles. Its call to start the incoming-call flash and its construction of a custom vibration pattern use argument names that the flash helper and the custom pattern type no longer accept. Incoming-call flashing and custom patterns should build and behave as they did before.

When the phone state is ringing, CallReceiver calls flashHelper.startFlashPattern with the named arguments isNotification, type, repeatCount and isBatteryOn. For the "custom" case it builds Custom with timeOn, timeOff and count. Those parameters have probably been renamed on the helper and on Custom, so the named arguments no longer resolve. The fix is to rename the arguments and keep the values: vibrateFlag false, flashMode from getFlashPattern with "incoming_call", maxCount 1, checkOppo true, and Custom with durationOn, durationOff and blinkTime. I keep named arguments instead of switching to positional ones, because positional calls would silently swap values if the parameter order ever changed.

I still need to check that each new name means the same as the old one. In particular, checkOppo should take the place of isBatteryOn, and blinkTime the place of count, so the ringing behaviour stays the same. The trailing empty lambda stays. Other callers of startFlashPattern and Custom probably need the same renames. A test should confirm that the custom branch carries timeOn, timeOff and count through unchanged.